The lock screen and the intruder-photos screen each carry their own copy of the "native ad has loaded" handling. The copies are near-identical to the general native ad listener and have already started to drift in how they bind views. I want one shared behaviour for all three. The finishing check, the inflation of the native banner layout, the view binding and the container replacement should behave the same everywhere. Existing call sites should keep constructing these binders exactly as they do now.

Right now MainNativeAdBinder implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener directly. On load it returns early if mainActivity.isFinishing(). Otherwise it inflates google_native_banner, wires the MediaView and its media content, and binds headline, body and call-to-action through the NativeAdBinder helpers. Then it clears the container and adds the ad view. NativeAdViewBinder does the same for IntruderPhotos, but sets the views and text inline. NativeAdLoadedListener also binds inline. That leaves three copies of one routine, with two different binding styles.

I'll make NativeAdLoadedListener the single implementation and move its binding onto the NativeAdBinder helpers. Both screen-specific classes then become thin subclasses that forward their three constructor arguments to super. Their fields, imports and overrides go away. I could instead change every caller to construct NativeAdLoadedListener directly. Keeping the named classes with unchanged constructor signatures means no call sites move. The class names also still document which screen each binder serves.

I still need to confirm two things in the base class. Its constructor's first parameter must accept both MainActivity and IntruderPhotos. Its finishing check must run against that screen, not against the activity used for inflation, because the early return for a screen that closes before the ad arrives has to survive. A test should cover two cases. A finishing screen leaves the container untouched. A live one ends with exactly one ad view in the container, with headline, body and call-to-action text taken from the ad.